A customer can look at a placed order, cancel it, or reorder it, but cannot change it. They cannot alter product quantities, drop a line, or move the delivery date. The order history module should let them edit an order's products and its delivery date. It should show the dates the order can move to, and after a successful edit it should show a confirmation screen. A refused edit should fail visibly instead of being silently accepted.

This Koin module, `OrderHistoryListDI`, already wires the tab list, the order details, and the cancellation flow. For each it declares service, use cases and view models as definitions, with singles for use cases and `viewModel` for the screens. There is nothing for editing. An `OrderEditService` Retrofit interface, an `OrderEditUseCase` and the edit screens have to be declared here, or Koin cannot resolve them when the edit fragments and `EditSuccessFragment` ask for their view models. I will follow the existing pattern of named definitions for the service (`OrderEditServiceDefinition`) and for the three view models (products edit, delivery-date edit, edit success). Those definitions live elsewhere in the package.

The use case only needs the service and `OrderHistoryConfiguration`, so an inline `factory { OrderEditUseCase(get(), get()) }` is enough and avoids another definition object. It holds no state, so a factory rather than a single is fine. I am also unsure whether the module's other use cases should be factories; that still needs a look. The KDoc should list the new edit part alongside cancellation. A test should check that the module resolves the edit service, the use case and all three view models. Resolving the view models probably needs their arguments supplied. On the use-case side, a test should pin that a non-successful PATCH response comes back as a failed `Result`.